Response handling still depends on the old `com.pelvonor.pagarbook.common.network.components.ResponseWrapper`, while the newer response types like `PlainResponseWrapper` and `ErrorResponseWrapper` live in `app.network3`. All callers, including the staff work list observer, should use the single `app.network3.ResponseWrapper`, so the response handling code shares one type hierarchy.

`WorkListObserver` imports the legacy `ResponseWrapper`. In mode 0 it casts the observed value with `it as ResponseWrapper` and then switches on subtypes such as `PlainResponseWrapper`. `PlainResponseWrapper` now extends the generic `app.network3.ResponseWrapper<T>`. The smart-cast branches only make sense if the cast target is that same base class, so the old type has to go. I can't keep a shim or alias to the legacy class, because the subtypes no longer derive from it.

The new base is generic. A bare `as ResponseWrapper` won't compile, and I can't name a concrete type argument because the observer is `Observer<Any>`. So I cast to `ResponseWrapper<*>`. The comment about a ClassCastException for a mismatched mode still applies. Many Java and Kotlin callers in the order, geolocation, attendance and other packages need the same import swap. Any `when` over subtypes should probably be checked for exhaustiveness against the new hierarchy. A test should feed a `PlainResponseWrapper` in mode 0 and assert that the error layout and progress bar get hidden.